The SearchTask.Listener callbacks in the browser load and browser result listeners use misleading parameter names (response, deviceId, operation, state1, state2). In the load listener, a value named "operation" is passed to startConnect as the address to connect to. The names should describe what each argument actually carries, so the code can be read and maintained without tracing every caller.

In BrowserLoadListener.onResult, the fifth argument is named operation, yet it is passed straight to owner.startConnect next to the DRC port and DTCP server taken from the DeviceDescription. It is clearly the device IP, not an operation. The other names look just as loose: response, deviceId, state1 and state2. I'm renaming them to target, location, ip, requestInfo and tag, which probably reflects what SearchTask actually delivers. Only the names change. The parameter order and types stay the same, and the webViewReleased early return and the startConnect call behave exactly as before.

The rename has to be the same in BrowserResultListener, which casts the last argument to JsonParams and passes the first string into buildStatusReply. Its comments mention the old names and need updating too. Because Java parameter names don't affect overriding, nothing else breaks. Still, the interface declaration and SearchTask's call sites are worth a look so they use the same names.